Several local names in the write-name screens don't say what they hold, which makes the code harder to read and maintain. A permission check result is called FlagWrite. A rotation parameter is called value. A computed pixel height is called applyDimension. The colour picker method carries a leftover "Demo" suffix even though it is the real dialog. Sibling activities have the same problem. Please rename these so each name states its meaning. Behaviour must stay exactly the same: same permission request, rotation, cake sizing and colour picking.

In WriteNameOwnActivity, the permission branch stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in a boolean named FlagWrite. It requests the permission with REQUEST_WRITE_STORAGE when that boolean is false. rotateText takes an int called value and adds it to the text view's current rotation. The cake sizing code multiplies size[pos] by scale into a variable called applyDimension. The name suggests the framework helper, yet the code does a plain multiply. The options menu handler for R.id.action_color calls showColorPickerDialogDemo, and that is the only colour dialog there is. None of these is a bug. The names simply mislead or say nothing.

I'll rename them to hasWritePermission, degrees, height and showColorPickerDialog. Each rename stays local. The boolean and the height are method locals. The rotateText parameter only changes inside its own body. showColorPickerDialog is private, so the only caller to update is the action_color branch in the same class. I'm renaming rather than restructuring, for example switching to TypedValue.applyDimension or sharing one helper across the activities. This change is meant to be behaviour-neutral. A helper would touch rounding and structure, and that is a separate decision.

The sibling screens get the same treatment so the names agree everywhere. WriteNameActivity and WriteNameAnniActivity rename their rotateText parameters to degrees. Both also rename showColorPickerDialogDemo. There are other small renames: prefs, fontStyle, fileName, height and angle. In ShareActivity, the width and height extras become imageWidth and imageHeight, since they size an image and not a video. The intent extra keys stay the same. No test should need new assertions. A build plus a quick manual pass should confirm that rotation, cake sizing and the colour menu item still behave identically. A search for showColorPickerDialogDemo should come back empty.